The background sync task that pulls changed operations and purses from the server no longer fits the rest of the app. The operation table and several helpers were reorganized elsewhere, and fields such as the operation amount were renamed. This task still uses the old helpers and field names, so the project does not build and sync is broken. Bring it in line with the current helpers. The behaviour must stay as it is: same result codes, same change notices, same reloads, and the sync stamp must still be written to settings right away.

This task runs in two modes. In mode 0 it downloads operations and in the default mode it downloads purses. For each server item it finds the local record by server id and decides whether the item is modified. It builds a notice text from the amount, the wallet symbol, the group title, the date and the time. Then it inserts, updates or deletes the record and returns codes 0 to 6. In onPostExecute it compares the count of pending notices with lastCount, shows them through ActionModePresenter, reloads the caches, and stores the server time under settings kind 28 for operations or 25 for purses.

The problem is that its calls point at names that have moved. Operation reads and writes now sit in OperationStore, whose new file already offers findOperationByServerId and reads the cash column into a field called amount. So findOperationByServerId, insertOperation, updateOperation, deleteOperation and reloadOperations all move there, and every use of record.cash becomes record.amount, including the guard that returns 2 when the purse id is below 1 or the amount is null. Other moves follow the same pattern. The pending notice list is AppConstants.notificationList. The sync check is AppUtils.isSyncEnabled, which DataSyncTask now calls as well. Wallets load through WalletUtils.loadAllWallets and are found with findWalletByServerId. Groups resolve through GroupStore.findGroupByServerId, and translations reload with TranslationStore.loadAllTranslations.

I am renaming and nothing more, rather than moving any of this logic into the task itself. The store classes already own the database access and the caches, so all callers share one path. Duplicating queries here would let the two drift apart again. For the same reason, the comparison of two operations goes to TransactionUtils.isSameTransaction. The purse comparison goes to MultiFacade.sameNamedFields, and list lookups by id go to MultiFacade.findEntryById and findItemInList. The notification channel setup that used to be AppUtils.prepareNotifications is now ActionModePresenter.createChannel, which fits because that class also shows the notices. The format helpers changed signatures: getTimeFormat takes no context now and getDateFormat does, so I swap which call gets the context.

Saving the stamp needs care. SettingsStore.save wrote the Message3 at once. The replacement path queues it through Closeables.enqueue. Right after the save, retryButton.performClick() can start the next sync step, so I call Closeables.flush straight after enqueue to keep the stamp on disk before that. Otherwise the next round might read an old stamp and download the same items again. I still need to check that flush really writes through rather than scheduling the write.

Edge cases stay as they were. The notice list may be null, so the constructor and onPostExecute still treat that as zero. A removed item with no local record still leads to no action. Result 3 still skips the reload, and result 6 still skips the notice check. In the purse branch, ActivityUtils.findPurseByServerId and reloadPurses keep their names, and the purse reload still also reloads operations and translations. Beyond this class, DataSyncTask already calls the new names. Any leftover reference to syncNotices, the old cash field, or the removed helper names probably still needs a search across the project.

A test should check several things. It should feed one page of operations and confirm that a new server id inserts a row with its amount set. A changed amount should update the row and produce a notice whose text begins with the signed amount and the wallet symbol. A removed flag should delete the row. An item with a null amount should return 2. After a finished run, settings kind 28, or 25 for purses, should hold the new server time before the retry click fires. When sync is disabled, the task should return 5.